The residue sweep collapses directory parents through an opaque helper, A7.s_2.F1, whose meaning is unclear from the name. It should call a readable, standard Kotlin collection operation instead, so the de-duplication step is obvious to anyone maintaining the sweep.

In ResidueSweepCoroutine, each round gathers parent directories into dirParents. It then passes A7.s_2.F1(dirParents) to RecordedMediaResidueStore.filterNotBlank to get coarserDirs. The loop stops when coarserDirs is empty or when its size is not smaller than collapsedDirs. That does not make termination depend on F1 really de-duplicating. The name says nothing about that. Call sites elsewhere, like routeValues in ScreenRoutes, use it the same way, to turn an Iterable into a set. So I'll replace it with CollectionsKt.toSet and import kotlin.collections.CollectionsKt. Other files are getting the same treatment for their A7.s_2 calls, such as first, firstOrNull and getOrNull.

toSet probably keeps insertion order, which matters if later code relies on the order of the directories. It still needs a look whether F1 had any other behaviour. A test should feed dirParents with duplicate parents and blank entries. It should check that duplicates collapse, that the loop still ends, and that the result can still hold more than 16 entries.